In the absence history list, when a comment change has no previous or no new comment at all, that empty side is shown at full opacity. An empty string or whitespace comment is already dimmed. Both cases should look the same, so a missing comment reads clearly as "nothing".

The mapper sets `reducedChangeFromAlpha` and `reducedChangeToAlpha` by casting `historyItem.change` to `AbsenceHistory.Change.Comment` and calling `isBlank()` through a safe call on `from` and `to`. Those fields are probably nullable, since a comment can be added where none existed or removed entirely. When one is null, the safe-call chain ends up null and the elvis operator turns it into false. So a null comment is not dimmed, while an empty or whitespace one is. That gets the meaning backwards: null is the clearest case of "no comment".

I'll keep the cast and the `?: false` fallback, so changes that are not comments still get false. The only thing I change is the null handling on the fields: inside a `let` on the comment, I use `isNullOrBlank()` so that null, empty and whitespace are all treated as blank. I could have written `?.from.isNullOrBlank()` on the chain instead, but on a null cast result that would give true, not false. Scoping the call to the comment avoids that.

Tests should check that a comment change with a null `from` dims the from-side and a null `to` dims the to-side. Blank strings should still dim, non-blank text should not, and non-comment changes should stay false on both sides.